The binder stub and proxy code for the launcher client proxy interface carries needless clutter. It has a fully qualified Bundle reference where the short name serves, and temporaries that are read and then returned at once. This makes the IPC code harder to read and review. It should be tidied with no change in behaviour.

In the stub's `onTransact`, the transaction that forwards to `applyExtras` reads a presence flag. It then builds the Bundle through `android.os.Bundle.CREATOR`, but the surrounding code already declares the local as plain `Bundle`, so the qualified form is noise. In the proxy, transactions 12 and 13 each read the reply into a local `i` and return it on the next line. I want each to return `parcel1.readInt()` directly. The read still happens after `readException()` and inside the try, so `recycle()` in the finally still runs. The wire order stays the same: interface token, arguments, transact codes and reply reads.

The same cleanup is worth applying nearby. The callback stub has an always-true `flag` and a cast through `Object`. The LayoutParams parcel has a fully qualified class-loader reference. These edits are purely cosmetic, so no new test is needed. Existing IPC round-trip tests, if present, should keep passing: a null Bundle still yields null, and both int replies come back unchanged.